When saving a framed photo, the editor says "Image Saved in …" before anything is written. If the write then fails, for example because a plain file sits where the app's folder should be, the user is still told the image was saved and no file exists. This happens on both save paths, with and without the interstitial ad. Sharing has the same kind of problem: a failed write to the temporary image is ignored and the share sheet opens anyway. Users should be told when a save or share fails, and only be told of success after the file really exists.

Right now both save paths in RamadanFramePotrait, the one run from the ad's closed listener and the one used when there is no ad, show the "Image Saved in" toast at the top of the try block, before mkdirs or opening the FileOutputStream. The catch blocks are empty, so an IOException is silently swallowed after the success toast has already appeared. The return value of bitmap.compress is also ignored, so a failed compress counts as a success. In the share handler, the temp.jpg write catches IOException, prints it, and then goes on to getUriForFile and starts the chooser with a file that was never written. That stream is also never closed.

The fix is to move the success toast to after flush and close, throw an IOException when compress returns false, and show "Image Not Saved" in both catch blocks. I'm keeping the two save paths parallel rather than merging them. They sit in different callbacks, and sharing one helper would be a bigger restructure than this needs. For sharing, the catch shows "Image Not Shared" and returns before the chooser. I'll also close the temp stream.

For the tests, the waiting helper can't poll for a saved file anymore, because the failure case writes nothing. I'll split out a saveAndWait that records ShadowToast.shownToastCount(), clicks Save and Yes, and idles until a new toast shows up or the 10 s limit passes. saveWithYes keeps its contract on top of that. A new test creates a regular file at the app_name path so that mkdirs can't make the directory and opening the output stream fails. It asserts "Image Not Saved" once with no ad and again after setting editor.interstitialAd to a fresh j(editor), so both branches are covered.

The share test should first make temp.jpg a directory so that opening the stream fails. It then asserts that no activity was started and that the toast reads "Image Not Shared". After deleting the directory it shares again and checks that the file is non-empty and the shared stream ends in /temp.jpg. One thing still needs checking: that a fresh j with no loaded ad sends the save down the intended branch and not straight into the listener path.